The push receiver still talks to the image loader and the notifications screen through names that no longer match the rest of the app. The adapters are moving to the Universal Image Loader's readable API (ImageLoader, DisplayImageOptions and its listeners), and the receiver needs to follow so the build stays consistent. Its notification tap target should also point at the notifications activity the project actually uses. Message pushes should keep showing the sender's avatar as the large icon. Tapping a general notification should still open the notifications screen with its proper back stack.

When a message push arrives, the receiver builds an Avatar from the sender fields. It then asks the image loader for the avatar image through calls whose names are unclear: f_2.a() to get the loader, .a(url, listener) to load, and an anonymous l subclass whose a(Bitmap) callback builds the notification with the bitmap as its large icon. For other notification types it builds an intent and a TaskStackBuilder around NotificationActivity. Elsewhere in the project, FeedAdapter and ThreadListAdapter are switching to ImageLoader.getInstance() and DisplayImageOptions.Builder. That makes this file the odd one out, and it probably stops compiling once those opaque types go away.

The direct mapping is ImageLoader.getInstance().loadImage(url, listener), which fits better than displayImage because there is no ImageView here, only a bitmap we need for the notification. For the listener, SimpleImageLoadingListener lets me override only onLoadingComplete(String imageUri, View view, Bitmap loadedImage) and keep the existing builder code inside it unchanged. I import the library's listener package and leave android.view.View fully qualified in the signature, so I don't add another import just for it. The activity reference changes to NotificationsActivity in both places, the intent and addParentStack, so the back stack stays coherent. I still need to confirm that class exists and is declared in the manifest with its parent.

The notification is still posted only when loading completes, so a failed or cancelled avatar load yields no message notification at all. That is worth a separate look. A test should check that a message push with a valid avatar URL posts a notification whose large icon is the loaded bitmap and whose title is the sender's name. It should also check that tapping a non-message notification opens NotificationsActivity with the expected parent stack.